Calling the status-bar and navigation-bar modes one after another misbehaves. After a switch, revealing the bars can bring back an older mode along with the new one. isFullScreenMode() reports true even after ShowSystemUi, when only the stable-layout flag is set. The notch cutout setting asked for in full-screen mode never takes effect. Only the most recently requested mode should be restored, and the three query methods should match what is actually hidden.

Today the activity keeps four booleans, showSystemUI, hideNavigationBar, hideStatusBar and fullScreenMode. The visibility listener re-applies every one that is true, and nothing ever clears them. So hideStatusBar followed by hideNavigationBar leaves both set. When the user reveals the bars, the listener replays both, and the status bar ends up hidden again even though the last request only hid navigation. I want the flags to mean "last requested mode". Each mode method sets its own flag and clears the other three, so the listener restores exactly one mode. I keep the four booleans instead of collapsing them into one enum, because that keeps the listener's existing checks unchanged.

isFullScreenMode ORs a broad mask that includes SYSTEM_UI_FLAG_LAYOUT_STABLE and tests for any bit. ShowSystemUi sets exactly LAYOUT_STABLE, so the query answers true while the bars are visible. Full screen should mean both bars are hidden. I test that SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION are both present. The layout and immersive bits describe how the content is laid out, not what is hidden, so they stay out of the check. In fullScreenMode, on P and above, the code changes layoutInDisplayCutoutMode on the attributes object but never hands it back. It needs a getWindow().setAttributes(lp) call, and the comment above the flags should describe the new clearing rule.

The test should simulate a reveal after each mode call except fullScreenMode by setting SYSTEM_UI_FLAG_VISIBLE and dispatching the change. After each reveal it should check that only the last mode is in effect. After hideStatusBar, the navigation-bar and full-screen queries should be false. After hideNavigationBar, the status-bar query should be false. After ShowSystemUi, visibility should be exactly LAYOUT_STABLE and all three queries false.